On the Taobao category shop list, pulling to refresh empties the backing data but leaves the old items on screen, so they can be tapped while they no longer match the data. Separately, a failed page load should not count as loaded, so that scrolling retries the same page.

In onRefresh, the code clears allList, resets pageNoIndex to 1, and calls getDataList. The adapter is not told that the list changed. Until onSuccess refills the list, the RecyclerView still shows stale rows over an empty dataset, and a tap or rebind in that window can index past the end. Calling taoKeListAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. I prefer that to delaying the clear until onSuccess, because the existing comment already says onSuccess clears the list again.

In onError, the code only finishes the refresh. pageNoIndex was probably incremented before a load-more request, so a failure skips that page for good. I decrement it, guarded by pageNoIndex > 1 so a failed first-page refresh never drops below 1. This assumes the increment happens before the load-more call, which still needs a look. A test should check that a failed load-more repeats the same page number, and that the list is empty in the adapter right after a refresh starts.